The static block in DataModule, which registers ConfigRepository with the dependency container, is written in unclear short type names and calls. Other modules and lambdas are moving to Koin's own types, so this module is now hard to read next to them. It should use the same Koin types and calls, with the same behaviour.

Today DataModule builds its one registration using types whose names say nothing: a module of type Ce.a_2, a kind ye.d_2.Singleton, a type Bc.d_2, a qualifier Ee.a_2, a bean ye.b_2 and a factory Ae.c_2, added through module.a. The comment and the surrounding modules show what these are: Module, Kind, KClass, Qualifier, BeanDefinition, and a call that indexes the primary type. I am aligning this file with the other modules, which now build each BeanDefinition with a sixth argument, an empty list from CollectionsKt.emptyList() for the secondary types, and register through indexPrimaryType. The comment already says ConfigRepository has no secondary types, so the empty list matches it.

I keep the parts that have no clear Koin name as they are: the ServiceFactories(1) definition, the y_2.a.b lookup that yields the KClass, and the Fe.a_2.c qualifier. Ae.c_2 maps to FactoryInstanceFactory. The kind is Singleton, while ModuleDefinitions pairs Singleton with SingleInstanceFactory, so whether this factory class matches the kind still needs a look. Other callers of DataModule.dataModule probably need the same renaming, while code that reads Ae.c_2 fields, such as DispatchLambda, already uses FactoryInstanceFactory. A test should resolve ConfigRepository from a container loaded with dataModule. It should check that only the primary type is indexed.